The list adapters have small redundancies that lint tools flag. Examples are a needless `(double)` cast on an integer literal in the file-size text, temporaries that exist only to be returned from `createItem`, and casts on `BaseUtils.parseData` results. Tidy these up without changing any behaviour or output.

In `ChooseFileAdapter2`, sizes under 1024 bytes are shown as `bean.size` divided by 1024 with two-decimal formatting and a "kb" suffix. The numerator is already cast to double, so the `(double)` on the literal 1024 adds nothing. Java widens the int operand, so dropping that cast leaves the quotient unchanged. The 512-byte example still gives 0.5, and the `StorageUtil` branch is not touched. `createItem` inflates `layout_file_item` into a local that is used only to return it, so I return the inflate call directly. I keep the `null` root argument as it is, because changing it would alter how layout params are applied.

The same patterns appear in `FileChooseAdapter`, `MyNativeAdapter`, `PickUpListAdapter` and `StoreChooseAdapter`. I clean those up together, along with the casts in `OrderFlow`, which compile without the cast on `BaseUtils.parseData`. Further occurrences elsewhere probably still need a look. Tests should check that the formatted size strings and the inflated item views are the same as before.